This file doesn't compile. It imports `SlidingUpPanelLayout` from `widget.panel` and `PinType` as a nested member of `Constants`, and neither location matches where those types now live. I want its imports to point at the current packages so the module builds again, matching the other group and map screens.

The file imports `com.alrivel.doweing.widget.panel.SlidingUpPanelLayout` and `com.alrivel.doweing.challenge.Constants.PinType`. The sliding panel class now lives in `widget.slidinguppanel`. Other files in the project still reference it through `widget.panel` or `widget.slidingpanel`, including a `SlidingPanel.PanelState` variant, so the references have drifted. I'm pointing this file at `widget.slidinguppanel.SlidingUpPanelLayout`, the same path the sibling files move to.

`PinType` should probably be imported as a top-level type in `challenge`. Whether it is an enum or a class still needs a look. `Constants` stays imported separately, because the file probably still uses other members of it. I'm keeping the unqualified simple names so no usages in the body change. Only the import lines move.

There is no behaviour to test here. The check is that the project compiles and that any `PanelState` references resolve through `SlidingUpPanelLayout`. The remaining files that use the old paths still need the same fix.